Clean up the step that gathers the friend user IDs before querying the social network users table. Today it builds a selection string it never changes and runs a length check that can never trigger. That makes the code hard to read and suggests a limit that does not exist. Only the non-null IDs should be collected, with the query behaving exactly as now.

Right now the method wraps `selection` in a StringBuilder, then loops over `users` by index and adds every non-null item to `keep`. Before each item it checks whether `sb.length() + 20 > Integer.MAX_VALUE`, and if so it breaks out of the loop. Nothing is ever appended to `sb`, so the query receives exactly `selection` back through `sb.toString()`. The guard compares against `Integer.MAX_VALUE` using int arithmetic, so it cannot really stop anything. The `users.length > 0` wrapper also does nothing, because the loop already handles an empty array.

I'll replace all of that with a plain enhanced for loop over `users` that adds the non-null entries to `keep`, and I'll pass `selection` straight into `query`. `args`, the projection and the way the cursor is handled all stay as they are. A null `users` array would already throw on `users.length` today, so that doesn't change. A test should check that `keep` contains exactly the non-null IDs, duplicates collapse, an empty array works, and the query gets the unchanged selection and args.